The official notices list has no error row or footer. When loading the list fails, the slot for the error item throws instead of showing the message, so the reader has no way to try again. The footer slot throws as well, so there is no way to reach older notices past the first page. The list should show the failure message with a retry that reloads it. While the server reports more notices, it should show a button that loads the next page, disabled while a page is already loading. Without these the notices dialog breaks or ends early.

ContentLambda merges several composable lambdas by kind. The kind table says kinds 4 and 5 are the notification list's error item and footer, built in DispatchLambda. Right now the three-argument invoke, which lazy items and scoped slots use, has no body for any kind and throws "no body for kind". So whenever the notice list reaches its error item or footer, it crashes instead of drawing.

I'll have invoke switch on kind. Kind 4 casts first to the message String and second to PopupNotificationViewModel. Kind 5 casts first to NoticeViewState and second to the same view model. Both return the unit value xe.z_2.a. Every other kind still throws, so nothing changes for those kinds. I'd rather not draw the rows inline here. The drawing goes into a small Kotlin file, NoticeListRows. The error row shows the message and a retry that calls refresh. The footer shows a load-more button only while hasMore is set, disabled while isHistoryLoading. The Java side stays a thin dispatcher, and the Compose code stays readable. The view model also needs a loadMore that does nothing while a page is loading or when nothing is left. The class comment needs updating so it no longer says every kind throws.

Edge cases: kind 5 with hasMore false should draw nothing. A retry tapped during a load is up to refresh itself. The casts assume DispatchLambda kind 27 captures the values in this order, which I still need to check there. A test should check that kind 4 shows the message and that retry calls refresh. It should also check that kind 5 shows the button only when hasMore is true, disables it while history is loading, and calls loadMore when tapped. Other kinds should still throw.